The client and server code has picked up redundant noise, such as casts that change nothing, unused locals and needless temporaries, and these trigger IDE and compiler warnings. I want this tidied up across the mod without changing any behaviour, starting with the screen-shake wobble computation.

In ScreenShakeManager the pitch and yaw offsets take the world time as a long from method_8510 and cast it to float before multiplying by 2.5f and 2.2f. The cast is redundant. When a long is multiplied by a float, Java already widens the long to float before the multiply, so `(float) time * 2.5f` and `time * 2.5f` produce the same value. That includes the precision loss at very large world times, which happens the same way in both forms. Dropping the cast leaves the sine and cosine inputs, the noise terms and the totalIntensity scaling exactly as they are.

I'm doing the same sweep elsewhere. The other cleanups are a float cast on flashTicks before the divide, double casts on int y coordinates passed to the explosion calls, and a Boolean cast on a tracked-data read. I'm also removing an unused isSheltered local and inlining a factor that is just stage3Progress times 1.0, as well as a currentStageMatches temporary. There is no logic to test beyond checking that shake offsets, flash alpha and explosion positions are unchanged.